Composable screens such as the report screen declare their modifier locals with a separate type, app.filters.Modifier2, instead of Compose's own androidx.compose.ui.Modifier. That type is imported right beside Modifier, so every chain built from Modifier.Companion reads as if it crosses between two modifier types. Readers have to check whether Modifier2 adds behaviour, and the signatures get harder to follow. The wanted outcome is that these screens type their modifier values as the standard Compose Modifier, with the layout and emitted nodes unchanged, so the code reads like ordinary Compose.

In ReportScreenContent's composition body, which only runs when composer0.shouldExecute agrees, four locals are typed as Modifier2: fullWidthModifier, backgroundModifier, mergedModifier and bottomBarModifier. Each one comes from a helper that starts from Modifier.Companion or from another of these locals. The helpers are SizeModifiers.fillMaxWidth, BackgroundModifiers.background wrapped in ButtonComponent.withInsets, LayoutModifiers.materialize, and ButtonComponent.padding. mergedModifier then goes to the row node through ComposerUpdater.set with NodeFields.SetModifier. The file already imports androidx.compose.ui.Modifier, so the code holds two modifier names for what is probably one concept.

The fix is to declare all four locals as Modifier and drop the Modifier2 import. For that to compile, the helpers that produce these values have to return Modifier, or at least something assignable to it. materialize also has to accept Modifier for backgroundModifier. I still need to check those signatures in SizeModifiers, BackgroundModifiers, ButtonComponent and LayoutModifiers. Those files, and Styles.styledModifier$default and Paddings used by LoadingReserveLambda, are probably changing in the same effort. I could leave Modifier2 as an alias or subtype and only retype the locals. That would keep two names alive, and the helpers would still force a decision at every call site, so I'd rather make Modifier the single type everywhere.

LoadingReserveLambda follows the same pattern with cardModifier, rowModifier, materialize and textModifier, so it needs the same retyping. Other composables that still import app.filters.Modifier2 will break or stay inconsistent. I need to search for every remaining use before deciding whether Modifier2 can be deleted. The risk here is behavioural: if Modifier2 carried extra state or overrides, swapping the declared type could change which overload runs. That still needs a look.

Nothing about control flow changes. The same values are built in the same order and handed to the same ComposerUpdater calls, and the comments stay correct. A test should render the report screen and check that the row still gets its full width, background, insets and padding. It should also check that the bottom bar padding uses PADDING_LARGE, so that the retyping provably leaves the node tree as it was.